The forgot-password screen gets its reset button's press-bounce effect from a helper in a third-party alert-dialog library's utils package. That ties our own UI to a library's internals. The bounce should come from the app's own shared view utilities, with the button feeling the same as before.

Today ForgotPasswordActivity imports ViewUtil from com.crowdfire.cfalertdialog.utils and calls addBounceEffect(resetPasswordButton) right after super.onCreate. The comment there even calls out the foreign package. The project now has its own ViewUtil in com.synora.android.shared.utils with an addBounceEffect(View). It returns early on null and scales the view down while pressed. Its touch listener returns false, so the button's @OnClick handler still fires. I'm switching the import to that class and keeping the call site the same, rather than inlining the animation in the activity, so other screens can share it.

The call only works if resetPasswordButton is already bound when super.onCreate returns. MvpActivity sets the content view and runs ButterKnife.bind only when getLayoutResourceId() is greater than 0. I still need to check how BaseActivity sits between them and what layout id this activity returns. I'll trim the comment so it keeps only the binding requirement. Any other users of the library's ViewUtil probably need the same swap. A test should check that a press scales the button down, that release restores it, and that the click still reaches the handler.